After a user saves the result of their very first workout, the app goes straight past the moment with nothing marking it. There should be a celebration page for the first completed workout. It shows a counter that climbs to 100, and its continue control leads on to the day-streak screen and closes itself. This gives a new user an encouraging milestone at the point where they are most likely to drop off.

The ResourceIds class is a flat table of public static ints. Each entry mirrors an id from app.resource2.R.id, and the card ids such as cardFirstPanel and cardSecondPanel sit at the end of it. The new first-workout page needs a layout with a top and bottom area, spacers, an immersive view, a background, a lottie animation, an image and seven text views. Code that looks views up through ResourceIds needs matching entries here, so I'll append detail* ids for all of them after the card ids, using the same naming pattern and the same source as the rest of the table. I'll keep the names generic (detailFirstText through detailSeventhText, detailTopSpaceOne through Four) rather than meaningful ones, to match how the card ids are named. That means which text is the counter and which is the continue control is decided by the activity, not by the id name.

The other pieces are the layout resource declaring these ids, the new FirstExcitationActivity, and probably a change in ExerciseResultActivity. After btn_save it has to start the new page for the first workout (day 0) instead of going on directly. A Robolectric test should save a day-0 workout and check that the next started activity is FirstExcitationActivity. It should then idle the main looper about two seconds and expect detailThirdText to read "100". Finally it should click detailFifthText and expect DayStreakActivity to start and the page to be finishing. Whether later workouts skip the page still needs a look in the result flow.